In YPActivity, the hide-dialog task pulls its first argument into a variable named `arg0`, which says nothing about what it holds. The argument can be either a fragment tag string or the dialog fragment itself. The variable should be renamed to say that, so readers don't have to trace callers. Behavior must not change.

`runTaskHideDialog` takes `args[0]` and branches on its runtime type. If it is a String, the method gets the active FragmentManager, returns early if that is null, and looks the fragment up with `findFragmentByTag`. If it is a Fragment, the method uses it directly. After that, it only acts when the result is a DialogFragment. The local is named `arg0`, which only repeats the array index and hides the fact that this one value is either a tag or a dialog instance. I'm renaming it to `dialogOrTag` so the name states both cases the branches handle.

This is a pure rename inside one method. Every use of the local changes together, and the instanceof checks, the casts, the null FragmentManager early return and the DialogFragment check all stay as they are. I'm not splitting it into two methods or changing the `Object[] args` signature, because callers probably depend on that shape and nothing here needs it to change. No new test is needed beyond confirming that hiding by tag and hiding by instance both still dismiss the dialog.